In SchoolMg, the two lookup methods findmaghtaFromClassTable and getAllCourse take a class or grade code, but the parameter is named str. That name says nothing about what the value means. Anyone reading the method, or seeing the parameter hint in an IDE, has to read the body to learn that it is a grade code such as "10", "111" or "-1". The parameter name should say that the value is a class code. The methods must keep working exactly as they do now: the same matches, the same labels, the same empty-string fallback and the same null behaviour.

Both methods take a String named str. findmaghtaFromClassTable compares it exactly with a fixed set of codes, from "0" through "9", plus "10", "111", "112", "21", "22", "31", "32", "41", "42" and "-1". It returns a Persian grade label and falls back to an empty string for anything unlisted. getAllCourse switches on the same kind of value, and each case returns a freshly built course list that starts with a "-1" prompt entry. In both methods the argument is a grade or class code, but nothing in the signature says so. The comments already call it "code" ("Codes are matched exactly", "A null code throws"), so the parameter name lags behind the documentation.

I'll rename the parameter to code in both methods and update every use inside the bodies. That covers each equals call, the final ternary, and the switch expression. I thought about stronger options, such as a map from code to label or an enum of grades. The repeated if-chain suggests a map, but either one changes structure and risks changing behaviour, for example around null handling. This task is only about readability. A rename of local parameter names is invisible to callers, because Java binds arguments by position. So no call sites need to change, and nothing else in the file has to move.

The edge cases the comments describe must stay exactly as they are. Calling code.equals on null still throws NullPointerException, and switch (code) on null still throws too. A string like "010" or " 10" still matches nothing. The empty string still returns "". "-1" still maps to its own label. I have to be careful that the rename is complete. A leftover reference to str would not compile, so the compiler will catch a missed one. I also need to make sure no field or other local named code already exists in these methods and could be shadowed. That still needs a quick look through the rest of the class.

A test should pin down the behaviour that the rename must not disturb. For findmaghtaFromClassTable, check a few representative codes ("10", "111", "9", "-1") against their labels, check that an unknown code and "" return "", and check that null throws. For getAllCourse, check that a known case such as "4" returns a list whose first entry is the "-1" prompt, and that two calls return distinct list instances.